Our Swing code hands work to the UI thread through a utility class and nested interface with one-letter names, `C.r` and `C.R`. A reader cannot tell from a call site what they do. The console pane, main entry point and settings panels all depend on them. The UI-thread dispatch should read clearly, take plain Java `Runnable`s, and behave exactly as it does now.

In `ConsolePane`, `freeze`, `clear` and both `add` overloads wrap their Swing work in `C.r(new C.R() {...})`. That work is setting the background, clearing the text and appending to `doc`. So `C.r` is probably "run this on the Event Dispatch Thread", and `C.R` is probably a `Runnable` in all but name. The names hide that. I want a descriptively named dispatch method on `Common`, which most callers already import, and I want callers to pass ordinary `Runnable`s. That is better than renaming `C` in place, because it leaves no second thin helper class that only exists to wrap one method.

The risk is a change in behaviour. Before I copy the body I still need to check whether `C.r` runs the task inline when it is already on the EDT or always queues it with `invokeLater`. The synchronized methods in `ConsolePane` and `MAIN.main` depend on that ordering. The panels that build a `C.R r` and pass it elsewhere must switch to `Runnable`, and whatever receives `r` needs checking. Once no caller is left, `C` can go. A test should pin two things: a task submitted from a worker thread runs on the EDT, and `ConsolePane.add` followed by `clear` still leaves the text empty and the default background restored.